On the payment password screen, tapping "send code" several times quickly, before the first SMS request returns, sends several verification messages. The countdown only blocks resends once a request succeeds. Taps made while a request is in flight should send nothing, and only one SMS should go out.

Today `sendMessage` launches a coroutine on `GlobalScope` and returns early only if `isCountDown` is set. That read has no lock, and a comment says `startCountDownTimer` checks the flag again under the lock. But `isCountDown` only becomes true after the network call succeeds and `startCountDownTimer` runs on the main thread. Until then, every tap passes the check and fires another `AppModel.sendMessage` request. Checking again inside `startCountDownTimer` doesn't help, because the extra requests have already gone out. The real gap is the time the request is pending.

I'll add an `isSending` flag. Checking it and setting it happen together in one `synchronized(this@PaypsdViewModel)` block, so two coroutines can't both get through. The flag has to be cleared on both paths. On success, I clear it inside `mainThread` right after `startCountDownTimer`, so `isCountDown` is already true when `isSending` drops and no tap can slip in between. On failure, I clear it before `showError`, so the user can retry. If `AppModel.sendMessage` throws instead of returning a failed result, the flag would stay set; that path probably needs a look. A test should fire two `sendMessage` calls back to back and assert that only one request goes out, and also check that a retry after a failure does send.